The SDK test class builds the same anonymous interstitial load callback four times, and each copy records load results a little differently. One records the error code, one records the whole error object, and two record a bare "load failed" with no detail. That makes the tests harder to read. It also means a failing load in some tests gives no useful detail. I want every interstitial load in these tests to be recorded the same way: "loaded", or "load failed" followed by the error code. Each test should keep checking what it checks now.

Four tests in this class load an interstitial through InterstitialAdImpl.loadAd. Each passes its own anonymous InterstitialAdLoadCallback, and all four only append a string to the shared calls list. They agree on "loaded" for onAdLoaded. For onAdLoadFailed they differ. The not-initialized test appends "load failed " plus error.getErrorCode(). interstitialLoadsAndShowsWithItsCallbacks appends "load failed " plus the AdsError itself, so its output depends on how AdsError prints. sdkEventsReachTheEventsServer and the retry test append a plain "load failed".

The drift is the real problem. The callback appears four times, and the copies differ in their failure text. If a later test asserts on the failure text, it has to know which variant it is looking at. The two bare "load failed" cases also drop the code, which is the one useful piece of information when a load fails unexpectedly.

I'll add one private helper to the test class, recordLoad(), that returns the callback. It appends "loaded" on success and "load failed " plus error.getErrorCode() on failure. I'm using the error-code form because it is the only one any assertion depends on: the not-initialized test checks for "load failed 105" as the second entry in calls. The helper has to produce exactly that string, and it does. The toString form would make that assertion depend on AdsError's string formatting, which is more fragile. I'm also not adding parameters for per-test labels. No test needs one, and a single fixed format is the whole point.

Next I check that each call site still passes. The not-initialized test compares the exact string, and that is unchanged. interstitialLoadsAndShowsWithItsCallbacks waits for calls.size() == 2, so only the number of entries matters there, not the text. The retry test also waits for calls.size() == 2, then sleeps and checks that the retry path sent no events. The events test waits on the events server and never reads the load entry's text. So adding the code to the failure text changes nothing any of these tests asserts. The helper must still append exactly one entry per load, because those size-based waits count entries.

The helper captures the instance field calls. I'll put it next to the other private helpers such as loadAndShowRewarded, so it reads as test plumbing. I also need to confirm that InterstitialAdLoadCallback, BeesInterstitialAd and AdsError stay imported, since the helper still uses all three. Nothing outside this class needs to change for this cleanup.

No new test is needed, because this is a refactor of test code. The existing tests already pin the behaviour that matters: the "load failed 105" assertion fixes the failure format, and the size-based awaits confirm one entry per load. After the change I'll run the class to confirm all four call sites still pass.